The crossworks certificate class has been renamed, so the old name `com.elronor.crossworks.x509.X509Certificate` no longer exists. The server update processor still uses that old name, which means the server does not build against the current library.

The processor should work with `CrossworksCertificate` wherever it handles crossworks certificates: when it refreshes a company's active signature and encryption certificates, and when it processes a certificate document update. Its behaviour should stay exactly as it is today.

Today the processor names `com.elronor.crossworks.x509.X509Certificate` in full in six places. One is the array returned by `CertificateLoader.loadActiveCertificates`. Another is the pair of null casts that clear the company's signature and encryption certificates before the reload. The last three are the local `cert` in the refresh loop, the local `cert` in the document-update switch, and `activeAS2Cert`. The related loader and helper code now deals in `CrossworksCertificate`, so these references are stale.

I will keep the fully qualified form and change only the type name. I will not add an import. Spelling the name out probably avoids a clash with the JDK's `X509Certificate`. The typed null casts also have to stay. `setSignatureCertificate` and `setEncryptionCertificate` are probably overloaded, and a bare null would be ambiguous. Casting to the new type should keep picking the crossworks overload, but I still need to check the setter signatures on `Company` to confirm that.

The rename must not change any logic. Both active certificates are still cleared first, so a role with no match ends up null. When several certificates match a role, the last one in the array still wins. The loader may put null entries into the array, and `SecurityHelper.isSignatureKey` and `isEncryptionKey` receive them as before. Whether those methods handle null still needs a look, but that question is separate from this change. I also need to confirm that the `SecurityHelper` predicates, the getters `company.getSignatureCertificate()` and `company.getEncryptionCertificate()`, and whatever supplies `cert` in the switch all use the new type.

A test should confirm that the code compiles. It should also reload a set with two signature certificates and check that the later one is kept, and reload a set with no encryption certificate and check that the encryption slot is null.